Syncing with a paired device over the LAN fails whenever that device's IP address or port has changed since pairing. The pairing task only connects to the endpoint stored with the peer, and DHCP or a network change can leave that endpoint stale. The task should connect to wherever the peer is advertising itself on the local network right now. It should still fall back to the stored endpoint when the peer can't be found quickly. That way paired devices keep syncing without re-pairing, and a missing peer doesn't stall the sync for long.

Right now runPairingTask takes the host and port only from parseEndpoint(address), the endpoint saved with the peer, and throws PairingException("no address") if that doesn't parse. Nothing ever refreshes that endpoint. Once the peer's address changes, connectToPeer goes to the wrong place, and the sync fails even though the peer is on the network and advertising over NSD.

I'll add a suspending lookupPeer(deviceId) that starts NSD discovery for "_opsvault._tcp." and waits until it finds the advertisement for that device. The service name carries only the first eight characters of the id, so the match has to use the full id in the "id" attribute. runPairingTask wraps the lookup in withTimeoutOrNull(4000L) and uses its result first. If it returns null, it falls back to parseEndpoint(address) and then to the existing exception.

I bridge the callback API into a coroutine with a cancellable waiter built inside suspendCoroutineUninterceptedOrReturn. The alternative is a simple suspendCoroutine, but it can't be cancelled, and the timeout depends on cancelling the wait. A new ServiceDiscoveryListener does the resolving and matching. It gets the waiter, the device id and the service, so nsdManager becomes a public @JvmField it can use to resolve services. The waiter's helper names are unclear, so I'll double-check that the one guarding the null resume in the catch really means "not yet resumed".

Edge cases:
- If discoverServices throws, I log a warning and resume with null, so the stored endpoint is used right away instead of waiting out the timeout.
- Discovery is stopped in a finally block, so it stops on success, on timeout and on outside cancellation.
- stopServiceDiscovery sits in runCatching because it can throw if the listener never registered.
The listener is assigned just before discovery starts, so a failed start still gets a stop call.
- The listener must resume the waiter only once, even if several matching services resolve.

Tests should check that:
- an advertised address beats the stored one;
- a peer that isn't found within the timeout falls back to the stored endpoint;
- a failed discovery start falls back at once;
- discovery is always stopped afterwards;
- a service whose short name matches but whose "id" attribute differs is ignored.